In the warning center list, the background colours of the goods-name and date labels leak between rows. Setting one entry's colour also recolours other rows, and recolours anywhere else the same background shape is used. Each row should keep exactly the colours configured for its own entry.

In WarningCenterAdapter, each row parses entity.textBgColor and entity.textDarkBgColor. It casts the backgrounds of tvGoodsName and tvDate to GradientDrawable and calls setColor on them directly. Drawables inflated from the same resource share one constant state, so setColor on one instance changes every view that uses that background. Whichever row binds last decides the colour that every row shows. The fix is to call mutate() before the cast, which gives each view its own copy of the state. I prefer this to building a fresh GradientDrawable in code, because it keeps the XML shape (corners, padding) and changes only the fill.

EditAdapter and ClassesAdapter have the same pattern on ll_bg with the btnbg drawable, so they get the same mutate() treatment. The try/catch around parseColor stays as it is, and the goods-name text colour keeps using bgDarkColor. A test should bind two rows with different colours and check that each background keeps its own colour. It should also check that a recycled view takes the new entity's colour.